The settings and dialog code refers to the appcompat nested dialog types by binary names, such as AlertDialog$Builder and AlertController$AlertParams, in imports and declarations. Java source cannot resolve those names, so these files fail to compile. They need to use the ordinary nested-class references so the project builds.

The operating-zone listener imports androidx.appcompat.app.AlertDialog$Builder and AlertController$AlertParams and declares its builder and params with those names. Javac treats `$` as part of a plain identifier, so it looks for top-level classes with those names. None exist, because Builder and AlertParams are nested inside AlertDialog and AlertController. The fix is to import the outer classes and write AlertDialog.Builder and AlertController.AlertParams. Once it compiles, the dialog logic stays the same: the title, message, positive button and the finalZone capture all remain as they are. The code still writes builder.P, mTitle and mMessage directly. I'm keeping that field access rather than switching to setTitle and setMessage, so the change stays a pure reference fix.

The same bad names appear in several sibling listeners and in the HTL service runnable, so all of them need the same treatment. I'll search the project for any other `$Builder` or `$AlertParams` references. Other `$` names, like the WorkerKt lambda or HTLService$17$4, still need a separate look. A clean compile is the real check. A quick UI test that the operating-zone change dialog appears with the right title and message would confirm that nothing else shifted.